In mega mode, after "save all" or after the mega normalization runs over every array, the loaded temporary data is left on the last array in the loop. It no longer matches the array picked in the experiment selector. Later views and operations then act on the wrong array. The array the user selected should be the one loaded once these operations finish.

In mega mode, jButton_saveAll_actionPerformed loops over every array. For each one it calls myDataSets.create_temp_nmgDataSet(i) and then saveIntensity_norm_mega(i). multinormalization_megas does much the same: it reloads each array's temporary data, normalizes it, and writes it back with saveIntensity_temp. It does a second pass when multi is true. Both loops end with whichever array was loaded last still active. The combo box jComboBox_selectExp still shows the user's choice, so the selector and the data in memory disagree.

The simplest fix is to reload the selected array once, after each loop, by calling create_temp_nmgDataSet(jComboBox_selectExp.getSelectedIndex()). I use the same method the loops already use, so I don't need any extra state. Tracking and restoring the index inside the loops would be more work for the same result. Two things still need a look: whether getSelectedIndex can return -1 when nothing is selected, and whether other mega-mode loops, such as background subtraction, leave the same stale state. A test should run save-all and multinormalization with a non-last array selected. It should check that the loaded dataset matches that selection afterwards.